The direction constant for downward movement in OutRecyclerView is misspelled as DOWM. It should read DOWN, so that it matches the other direction names and its own comment. That keeps the gesture-direction code readable and easy to search, and avoids confusion for anyone maintaining it.

OutRecyclerView works out the movement direction by comparing dx and dy. It returns RIGHT or LEFT when the horizontal change is larger, and otherwise returns DOWM or UP. The constants are private static ints: DOWM is 0x62, UP is 0x74, LEFT is 0x6c and RIGHT is 0x72. The comment says they only need to be distinct, since they are compared for equality. The trailing comment on DOWM already says DOWN, so the name is simply a typo. Renaming it to DOWN keeps its value at 0x62, so the behaviour stays the same.

The field is private, so callers can only be inside this class. I rename the declaration and the return in the direction method, and I also need to check the rest of the class, probably where touch events compare against the result, for any remaining DOWM references. If one is left, the build fails, and that failure is enough of a check. A test could assert that a move with dy greater than dx in magnitude and positive is reported as down, but no new logic needs pinning down.